Several method parameters and local variables in Zalrelor and QikuSystemProvider use the "m" prefix, which the codebase otherwise reserves for fields. Both classes really do have a field called mContext, so a parameter with that name hides it. A reader cannot easily tell whether a method uses the caller's context or the stored one. The local holding the reflectively built game-assist object is also called mObjects, which says nothing about what it holds. Please give these parameters and locals clear, non-prefixed names. Runtime behaviour must not change.

In Zalrelor, the static get(Context mContext, String appId) uses its parameter for three things. It creates the singleton, it calls logout on the old instance when the appId differs, and it passes the context to checkManifestConfig. isSSOEnabled(Context mContext, Bundle input) forwards its parameter to mQikuAuth.isSSOEnabled. The class also has something called mContext, probably an instance field, because an instance method elsewhere returns new CoolUserInfo(mContext) with no local of that name. In isSSOEnabled the parameter hides that field, so the call goes to the caller's context, but the code reads as if it used the stored one. QikuSystemProvider has the same problem in its static get(Context mContext), where the constructor also assigns an mContext field.

The two getGameAssistApi overloads build an object by reflection. They keep it in a local called mObjects and store it in mGaneAssists under appId. The second overload takes the config as mGameAssistConfigObjects. It compares that object's class name with the loaded config class, shows a toast and returns null on a mismatch, and otherwise passes it to the constructor. Neither name says what the value is, and the plural suggests a collection when it is a single object.

My plan is to rename only the parameters and this one result local. The context parameters become context. mObjects becomes gameAssistApi in both overloads. mGameAssistConfigObjects becomes gameAssistConfig. The other route would be to rename the fields, but the fields follow the m convention correctly, and it is the locals and parameters that break it. Renaming fields would touch far more code for no gain. Writing this.mContext wherever the field is meant would also work, but the hiding would remain and nothing would stop a future slip. I am keeping the other locals, such as mGameAssistApiClass and mGameAssistConfigClass, out of this pass so the change stays small and easy to check.

The main risk is a missed reference. In instance methods like isSSOEnabled, a leftover mContext would not fail to compile. It would quietly bind to the field and change which context reaches mQikuAuth. So I have to rename every use inside each method body, not just the signature. In the static get methods a leftover reference should probably fail to compile, since a static method cannot reach an instance field. I still want to check that by hand and not rely on it. The reflection code is unaffected by the local's name. The constructor lookup, the config class-name check and the mGaneAssists.put of the result keep exactly the same behaviour.

Outside these two files, parameter names are not part of the Java call signature, so callers need no change. The javadoc above get talks about the instance and the manifest, not the parameter name, so it should stay accurate. It is still worth searching for javadoc @param tags or generated docs that mention mContext or mGameAssistConfigObjects, and updating them.

Behaviour should stay identical, so tests should pin down the current wiring. isSSOEnabled must pass along the context it receives, not the stored one; a mock auth object can capture the argument. get must call logout on the previous instance with the supplied context when the appId changes. getGameAssistApi with a config object must hand that same instance to the plugin constructor. It must also still return null after the toast when the config's class name does not match. For QikuSystemProvider, the first get should build the provider from the argument's application context.